Every message class declares its ADAPTER field as a raw ProtoAdapter. Callers then lose the element type, need casts, and get unchecked warnings when they encode or decode. Each message's ADAPTER should be typed to its own message class, so that encode and decode calls are checked by the compiler.

In DelShowReq the ADAPTER is an anonymous raw ProtoAdapter constructed with DelShowReq.class. It has raw-typed encode entry points that cast Object to DelShowReq and hand off to typed overloads. Because the field itself is raw, anything reading it sees Object-typed decode results. I want to declare the field as ProtoAdapter<DelShowReq>. The initializer can stay as the raw anonymous class: assigning a raw instance to a parameterized field compiles with only an unchecked warning. That keeps the delegating overloads and the field's doc comment, which insists that decode, encode and encodedSize agree on the fields written, exactly as they are. Rewriting the anonymous class as a proper generic subclass would be cleaner, but it is a much larger change than this declaration needs.

The same one-line retyping goes into the sibling messages as well: Banner, GetOrderReq, the Upgrade and AddShow pairs, and the rest. Call sites that cast decode results probably become redundant, and that still needs a look. A test should round-trip a DelShowReq through ADAPTER.encode and ADAPTER.decode without a cast, and check that encodedSize matches the number of bytes encoded.